The bottom sheet coordinator interface exposes its view state through an unclear placeholder type, `w0_2`, and hashes with a helper from `util`. Callers cannot tell what they are observing. The interface should expose a standard observable state type and use the project's shared hashing helper, matching the bottom sheet state class.

Today `BottomSheetCoordinator.getViewState()` returns `w0_2<ViewState>`, imported from `ag`. The name says nothing about what it is, so callers cannot see that it is a hot, current-value stream. The same goes for the neighbouring `BottomSheetState` class. It is moving from opaque annotation and encoder types to kotlinx.serialization's `Serializable`, `CompositeEncoder`, `SerialDescriptor` and Gson's `SerializedName`, and it now hashes with `app.callbacks.HashHelper`. This interface should follow the same pattern, so `getViewState()` becomes `StateFlow<ViewState>`. I'm choosing StateFlow because a view state always has a current value, which a plain Flow wouldn't guarantee.

In `ViewState.hashCode()` I only switch `HashCombiner.combine` to `HashHelper.combine` with the same arguments. The combination of the four fields must stay exactly as it is so it keeps matching `equals`. Every implementer and collector of `getViewState()` still needs a look, because they have to produce or consume a StateFlow instead. No new test is needed here beyond the code still compiling and `ViewState` equality and hashing behaving as before.